Across the app there are explicit casts that do nothing, such as casting items from generically typed lists to the type they already have. One example is the sub-discipline items in ShareJobTypeAdapter's reset loop. They clutter the code and trigger redundant-cast warnings. We want them cleaned out with no change in behaviour.

In ShareJobTypeAdapter, the loop over a PayloadItem's getSubDiscipline() casts every element to SubDisciplineItem before calling setChecked(false) and adding it to tempsub, a List<SubDisciplineItem>. Those calls compile without the cast, so getSubDiscipline() is probably already typed as a list of SubDisciplineItem, and the cast is redundant. The fix is to drop the cast and keep the same calls in the same order. I am not changing the loop or replacing it with a stream or copy constructor, because the goal is only to remove noise, and the in-place setChecked(false) side effect on the original items has to stay.

The same cleanup applies elsewhere: MultipleTypeAdapter (sub-discipline filtering, and `(T)` casts on selectedItemsList.add), HomeFragment's `(View)` cast, UpdateProfileActivity's PassportDocument cast, ContactUsFragment's Payload cast along with its now-unused import, and the `(String)` casts on name, phone and phoneCode. Tests don't need new cases. The existing build should compile cleanly with fewer warnings, and a reset should still leave every sub-discipline unchecked.